The app store screen works, but the code behind it lies about what it does. The view-model method named "stop" actually uninstalls, the "uninstall" one starts, the "start" one stops, and "delete" changes the app's pre-install flag. The comments and type-code notes in the fragment repeat the wrong names. Anyone reading or changing this screen will wire the wrong action. I want every operation, its result callback and its comments to be named for what it really does. What the user sees and which server action each menu choice triggers must stay exactly the same.

Today the fragment works only because two wrong names cancel out. When a containerBean is set and the user confirms on an installed app, the fragment calls `viewModel.stopApps`. Its comment says this is meant to disable the app. In the view model, though, the method that comments its callers as meaning "uninstall" sends the request to `api.uninstallApp`. `uninstallApps` sends to `api.startApp`, and `startApps` sends to `api.stopApp`. In `dispatchOperation`, type 3 goes to `stopApps`, type 4 to `uninstallApps` and type 5 to `startApps`. So the endpoints reached are uninstall, start and stop, but every label in between says something else.

The result observers carry the same mix-up. `stopResult` is the one that clears `setInstalledFlag(false)`, because it really fires after an uninstall. `uninstallResult` sits under a "start succeeded" comment, and `startResult` under a "stop succeeded" one. Type 1 calls `deleteApp(sid)` with "delete the app" comments. The sibling app store fragment describes that same path as deletion by sid as well. I still need to confirm which endpoint `deleteApp` hits before I rename it.

I could fix just the comments and leave the method names alone, but that keeps the trap for the next caller. I could also swap the API calls inside the view model and leave the callers alone, but that would change behaviour. The honest fix is to have each view-model method call the endpoint that matches its name. Then every caller and observer has to move over to match. In the view model, `uninstallApps` takes over the uninstall call, `startApps` calls `api.startApp`, and `stopApps` calls `api.stopApp`. `deleteApp` and `deleteResult` become `updatePreinstalledFlag` and `preinstalledFlagResult`.

In this fragment, the single-container branch calls `uninstallApps`, and the installed-flag reset moves to the `uninstallResult` observer. The `startResult` and `stopResult` observers keep showing only the toast. The preinstalled-flag result keeps the toast and `loadFirstPage()` reload that the delete result used to do. Type 1 in both dialog branches calls `updatePreinstalledFlag`, and the comments say "set pre-install" or "cancel pre-install". The type-code numbers stay the same, but their meaning is now stated correctly: 2 install, 3 uninstall, 4 start, 5 stop. Type 1 and unknown types still do nothing in `dispatchOperation`, and a null `selectedItem` still returns early.

The same renames reach the other app store fragment, which has the same single-container branch and observer wiring. Any other caller of these view-model methods also has to be found and moved, or it will quietly change behaviour. This is the one real risk. A caller still using the old `stopApps` would now really stop instead of uninstall. So I will search the whole project for every use of the old names rather than trust the compiler, since the method signatures stay the same.

A test should pin down the endpoint for each path. The installed-app confirm on one container must call the uninstall API and then mark the item not installed. Types 3, 4 and 5 must hit uninstall, start and stop in that order, and each shows the success toast. Type 1 must send the sid to the pre-install endpoint and reload the first page afterwards. With no selected item, or with type 1 in `dispatchOperation`, no request must go out.